The circle header's tests don't cover what happens when a circle's owner taps the follow/leave button on their own circle. The owner must not be able to leave. The app should show "圈主不能退出圈子", keep the member count unchanged, and keep the button in its joined state.

The existing tests use openCircle to log in, open the Circles tab and tap a circle's row. They then wait on the QuanziViewPagerFragment header. None of them checks the owner tapping tv_follow_state. That path matters because a regression could let the owner trigger a leave request, or make the UI drop the count and flip the button before the server refuses. I assume "13800000001" is the owner of "美国留学" in the fake backend, since the test depends on that. This needs checking against the fixtures.

The test first waits for the header to show "成员：3", so the click happens on loaded data. It then clicks, waits until the latest toast is "圈主不能退出圈子", and asserts that the count is still "成员：3" and the button still reads quanzi_attentioned. Waiting on the toast rather than sleeping keeps the test deterministic. Checking the state afterwards rules out an optimistic update. No production code changes, only this test.